Several comments in GiftCardScreen describe the dirty-bit logic in terms of a call named g(...), such as "the earlier g(ui) check" and "g(label) returns true". No method by that name appears in the code beside them. The code calls composer.changed(...). A reader has to work out that the two are the same, which makes it harder to check the bit arithmetic. The comments should name the real call so they match the code they explain. Other files have the same mismatch.

In GiftCardScreen the composables build a dirty mask from composer.changed(...) queries. DetailRow gets 4 or 2 for label and 32 or 16 for value. NoticeText gets 4 or 2 for text. The title path skips the query when bit 1 of defaults is set. The done action checks whether (dirty & 0x70) == 32. The comments explaining these branches refer to the query as g(ui), g(label), g(text) and g(title). That name means nothing here, and the code right below calls composer.changed. The mismatch is the whole problem. The logic is fine; the prose just points at a name nobody can find.

The fix is to replace each g(...) in these comments with changed(...) and leave the argument alone. I'm choosing changed rather than the full composer.changed because the comments are short and the receiver is obvious from the statement they sit above. I'll leave every number in the comments as it is: 4/2, 32/16, 0x70 against 32, 0x30, 0x180 and the defaults bits. They already match the expressions, and this is not the time to rephrase them.

Other files refer to stray names too: j for invoke and c() for getSize(). Those should get the same cleanup so the codebase uses one vocabulary. Those probably need a search for more leftovers. Nothing executable changes, so there is no behaviour to test. The check is to compile, and ideally to grep for any remaining g( in comments near composer.changed calls.